Filter columns whose field name does not resolve to a filter field, as happens in report views, break rendering with null pointer errors. The failures come from building the client-side config, working out the control type, reporting the field name, resolving the entity id, and computing the hash code, which also fails when the field name is null. Such columns should still render with sensible fallbacks: their declared type and their raw field name.

Several methods in FilterColumn assume that getFilterField() always returns something. The "today" timestamp check reads getFilterField().getFieldProp() whenever isEntityField() is true. getFilterControlType dereferences the filter field straight away. getFilterFieldName calls getFilterField().getFieldName() once isEntityField() is true and entityType is non-null. getRealEntityId calls getLatestParent(), which probably walks the filter field's property chain. hashCode calls fieldName.hashCode() with no null check. In report views the field name often does not map to a property, so getFilterField() returns null and each of these paths except hashCode, which fails only on a null fieldName, throws.

I do not want getFilterField() to invent a placeholder. A placeholder would hide the missing property from code that really needs it. I would rather add a null guard at each use and fall back to what the column already knows. For the control type that is getType(). For the field name it is the raw fieldName, just as non-entity columns already report it. The date-time "today" entry is simply skipped. getRealEntityId skips getLatestParent() and treats the latest parent as null, so the ItemClassProp branch is not taken. I still need to check what the rest of that method does with no parent. hashCode returns 0 for a null fieldName. I should also confirm that equals handles a null fieldName consistently.

Tests should build an entity-flagged column whose field name does not resolve. They should then assert the following: getFilterControlType returns getType(), getFilterFieldName returns the raw name, config building produces no "today" entry and does not throw, and hashCode is 0 when fieldName is null.